When nothing is stored under the search-history key yet, the search screen of a fresh install breaks on the first search. The keyword is not saved and no history tag shows. A first search should work like any later one: save the keyword and show it as a tag.

Today initData overwrites searchHistory with JSON.parseArray of the MMKV string "save_search_dolls_list". When that key is empty this is probably null, and the field comment says callers check for null before use. But initFlowLayout hands the tag adapter whatever list object exists at that moment, and saveHistory relies on changing that same object in place so that notifyDataChanged shows the change. With a null list the adapter has nothing to hold, so the first keyword can't be added in a way the tags will see. Adding a fresh list later would leave the adapter pointing at the old one.

So right after parsing, and before initFlowLayout, I fall back to a new empty ArrayList when the result is null. That keeps one shared object from the start. I'll update the field comment to match, and I still need to check whether saveHistory's null checks can go. The test should begin with nothing stored and search "Rabbit". It should expect ["Rabbit"] to be saved and a "Rabbit" tag to show. The ten-keyword cap, newest first, should also hold.